Parameter names in the async task callbacks don't match what they hold. The login task's onComplete calls its result "token", even though it is the API key that gets persisted. Other tasks name a fragment "activity" or "context". Names should say what the values are, so readers aren't misled.

In the login task, onComplete gets a String that is null on failure. When it is non-null, the method passes it straight to mDatastore.persistApiKey. So the value is the API key, but the parameter is called token. That suggests some other credential and doesn't match the persist call next to it. I'm renaming it apiKey. This is a pure rename: the isCallerValid guard, the null check, and the order of the persists (key, remember-me flag, username) all stay exactly as they are.

The same mismatch shows up in the fragment-hosted tasks. They take a fragment but call it activity or context, then call getActivity() on it, which reads confusingly. I'll rename those parameters to fragment. The ApiClient's "mode" becomes checkType to match the CHECK_TYPE argument it feeds. Since nothing changes in behaviour, no new test is needed. The check is that everything compiles and that any remaining uses inside each method body are renamed too.